The ad callback overrides name their error parameter `p0`. That placeholder says nothing about what the value is and makes the failure-logging code harder to read. Give these error parameters descriptive names, such as `error`, without changing what gets logged or reported to callers.

In `AppOpenLoadCallback.onAdFailedToLoad`, the `LoadAdError` argument is called `p0`. The method passes it to the super call, logs "failed: " followed by its message (or null when the error is null), and then invokes `callback` with `Boolean.FALSE`. The full-screen callback's `onAdFailedToShowFullScreenContent` uses the same placeholder for its `AdError`. That method also logs "failed: " with the message, but it reports `Boolean.TRUE`. The name `p0` tells a reader nothing, so I'm renaming the parameter to `error` in both places.

This is purely a rename. Java parameter names are not part of the override signature, so the `@Override` annotations still match. The null check, the log tag "AppOpenAd", the log text and the boolean passed to the callback all stay the same. I'm deliberately not touching the TRUE-versus-FALSE reporting or the showing flag. No behaviour changes, so the only thing a test could check is that the existing callback results are identical to before, and a successful compile covers most of that.